When the Favorites page's view is torn down, for example when the page is detached, and the user then adds a favorite from the player, the new favorite does not reliably appear when the Favorites page comes back. Returning to the page should always show the current favorites, and the page should not try to update a view that no longer exists.

The favorites fragment outlives its view when the pager detaches it. It probably loads its list, or subscribes to favorite changes, in a lifecycle step tied to the fragment rather than to the view. So either a change that arrives while the view is gone reaches a dead binding, or the list is never refreshed when the view is rebuilt. The same pattern exists elsewhere. The sleep timer sheet now drops its session listener in onDestroyView, and the browse page must not pile up header rows after a detach and attach. I want favorites to follow that rule: it stops taking updates when its view is destroyed and reloads from the stored favorites when the view is created again. I prefer that to keeping a live observer and guarding every update.

The test detaches the fragment and starts a feed through BrowseFragment.playFeed. It waits until the player reports the item as not yet favorited, then taps ivFavorite and waits for feedExistInDB. For 500 ms it asserts that favorites.favorites stays empty while the view is gone. After reattaching, it expects exactly one favorite, with id 107.